ConfirmProfileFragment has small Kotlin style problems that linters and reviewers flag. In onResume, locals that are never reassigned are declared with var, and stray semicolons end statements there and in markUserValidated. This is cleanup with no change in behavior, to keep the code idiomatic and the lint output clean.

In onResume, size, window and display are declared with var but never reassigned. size is a Point that display?.getSize fills in place, which is mutation of the object, not reassignment of the variable, so val fits all three. The window line ends with a semicolon. Every statement in markUserValidated also ends with one: reading UserSession.getInstance().user into a nullable BasicUserPerson, calling setWasUserValidated(true) through a safe call, and passing the user back to setUser. Kotlin ignores these semicolons, so dropping them changes nothing.

The behavior has to stay exactly the same. A null user must still reach setUser, as the comment there says, and the safe calls stay as they are. I am deliberately not touching the deprecated defaultDisplay and getSize calls or the dialog sizing logic, since that would change behavior. A clean compile plus the existing tests should be enough. No new test is needed.